In FlightLogUtils, the loop that looks for the drone's position among the flight record data names each element `list`, even though it is a single `FlightRecordData` and the collection it walks is `list2`. This is confusing to read. Rename the variable to match what it holds, with no change in behaviour.

The loop walks `list2`, which holds `FlightRecordData` elements, but calls each one `list`. For each element it reads `getDataType()`. If the type matches `FlightRecordOutSideBaseModel.DATA_TYPE` or `FlightRecordOutSideFullModel.DATA_TYPE`, it casts to that model, builds `newFootPrint` as an `IxtetoLatLng` from the drone latitude and longitude, and breaks out. A reader seeing `(FlightRecordOutSideBaseModel) list` could reasonably take it for a cast of the whole collection, which hides the fact that this is one record.

I'm renaming the loop variable to `data` and updating its three uses: the `getDataType()` call and the two casts. I'm leaving `list2` alone for now. It's a poor name too, but it probably gets used outside this loop, and renaming it there would widen the change beyond this spot. The variable is local to the loop, so nothing else in the file needs to change. No new test is needed. The existing behaviour of which record type sets `newFootPrint`, and the early `break`, stays exactly as it is.